The streaming audio player keeps its own private copy of the logic that percent-encodes the path segments of a media URL. Other parts of the app need the same encoding, so two copies can drift apart and a URL might open in one place but fail in the player. The player should encode media URLs with the project's shared URL-encoding routine, giving one behaviour everywhere. Playback of URLs with spaces or non-ASCII path characters must not change.

Right now `StreamMediaPlayer` builds `m_strMediaUrl` with its own private static `encodeUrl`. That method keeps everything up to and including "://" unchanged. It splits off any query string starting at "?" and re-appends it without encoding. It keeps the host and its following slash as they are. Each remaining path segment goes through `URLEncoder.encode` with "+" turned into "%20", and the slashes are rebuilt between segments. A URL with no path after the host is returned as scheme, host and query. The project's `TUtility` class in the database package is meant to be the shared home for helpers like this, and it probably already has a public static `encodeUrl`. Keeping a second private copy in the player is duplication I want gone.

My plan is to call `TUtility.encodeUrl(mediaUrl)` in the method that starts the worker. Then I delete the private method and the now unused `java.net.URLEncoder` import, and add the `TUtility` import. I prefer this to keeping the local copy and sharing it outward, because the utility class is the natural owner. Before relying on it, I still need to check that the shared version does the same thing: query left raw, host untouched, spaces as "%20", and the same charset. Otherwise stream URLs could break without any error. A test should pin down path segments with spaces and Chinese characters, an unchanged query string, a URL that is only a host, and a trailing slash.